The service-location contact form cannot start from just a location id. Opening it should need only the location, with every other field of the form state empty or off. Its saved state must also keep parcelling and restoring correctly now that the location types it holds are parcelled differently, so that the form survives process death and configuration changes.

The contact form's loop now starts from an UpdateContactModel and immediately emits LoadLocationEffect for its locationId. The fragment is opened with only the id's raw value, so whatever builds the first model knows nothing but the ServiceLocationId. Today the only way to build the model is the full eight-argument primary constructor. I'll add a secondary constructor that takes the id and fills in the blank starting state: null for the loaded location, both form errors and the remaining nullable field, and false for the three flags. That is cleaner than repeating the defaults at every call site.

createFromParcel reads the two location types through ServiceLocationId.CREATOR and ServiceLocation.CREATOR. Those types are probably now generated with @Parcelize, which makes CREATOR unreachable from Kotlin source. A small private helper that fetches the static CREATOR field by reflection keeps the existing read order and presence flags unchanged. If a type has no CREATOR, the lookup throws at restore time. A test should round-trip the model through a Parcel with and without a loaded location and with error values set, and should check the defaults from the id-only constructor.